The leave request form can't be built or maintained in its current state. It refers to short, unclear names, for balance and list loading, permission callbacks, the duration dropdown listener, the date picker's fragment manager, file-name trimming and logging, and none of them match the documented APIs of the libraries the project uses. The form should behave exactly as it does now: balance totals, leave list, duration choice, date picking, and attachment picking with storage permission below API 29. It should do this through the proper lifecycle, EasyPermissions, Timber and Kotlin standard calls, so the screen compiles and can be read.

The fragment currently implements `c_2.a_2` and overrides two methods named `A` and `R` for permission results. It forwards `onRequestPermissionsResult` to `c_2.b`. It starts its two data loads through `g_2.s(null, 0L, loader, 3)`, imported from a Play Core app-update package. It trims the picked file's path with `r.S0(it, "/", null, 2)` from an import of `kotlin.text.r`. It sets a class from the `com.razorpay` package as the duration dropdown's item listener, gets the fragment manager with `requireActivity().S()`, and logs denial through `timber.log.a_2.a.c`. I can't tell what most of these names are meant to be. They don't correspond to anything the libraries document, so the screen fails on every one of them.

The intent is clear from the surrounding comments and arguments. Request 101 is the storage permission and re-opens the GET_CONTENT picker. The library is asked to "call A or R", which are the denied and granted callbacks. I'll implement `EasyPermissions.PermissionCallbacks` with `onPermissionsDenied` and `onPermissionsGranted`, and forward through `EasyPermissions.onRequestPermissionsResult`. The session-wise analysis fragment is getting the same callback renaming, so this keeps the two consistent. Denial is still only logged, now with `Timber.e`. The path trimming becomes `substringAfterLast("/")`, which keeps the tail after the last slash and returns the whole string when there is none. A null path still yields a null name through the safe call. The fragment manager becomes `supportFragmentManager`.

For loading, I'll use the `androidx.lifecycle.liveData` builder with the loader as its block. That is what the add-leave fragment already does for leave types, and it ties each load to `viewLifecycleOwner`. Since the builder runs its block itself, the loaders no longer need the trailing null argument. I'll have to check that the `LeaveBalanceLoader(viewModel, Unit)` and `LeaveListLoader(viewModel)` constructors take exactly these arguments and fit the builder's block type. Each view creation builds a fresh LiveData, so data reloads when the view is recreated, which matches the present behaviour of calling inside view setup. The balance totals still sum every row of `balanceColl`, so an empty list still shows 0 for each figure.

Some names need care. The list observer lives in `dynamic.school.ui.teacher.absent` and is also called `ResourceObserver`, which clashes with the `com.elmenix.ridegps` import used for the balance. I'll import it under an alias rather than qualify it inline. The dropdown listener becomes a `DurationSelectedListener` taking the fragment, which probably sits alongside `AttachmentClickListener` and `DatePickedListener` in this package. `leaveTypes` gets `@JvmField`, probably because a Java-side or listener class reads the field directly, as the student form does with its fields.

The date picker is the part I trust least. The call to `AppUtils.showDatePicker` needs to pass `AppUtils.instance` first, and `0L` and `16` after the `true` flag, to match the parameter list as it stands. I should confirm that signature in AppUtils before relying on those trailing values. The date codes 0, 1 and 2 and their pairing with `DatePickedListener` stay as they are.

A test should pin a few things down. Granting request 101 must launch an ACTION_GET_CONTENT intent whose result comes back as 102. A denial must open nothing. A picked URI path must show only its last segment as the attachment name. The balance labels must show summed figures, including 0 for an empty collection. The permission result must reach the EasyPermissions callbacks through `onRequestPermissionsResult`.